The request and response serializers open structures through a custom `a(descriptor)` call on the encoder or decoder rather than the standard `beginStructure`. That ties them to encoders and decoders that provide this call. They should work with any Encoder or Decoder and still round-trip unchanged.

Right now `SendMessageRequest`'s serializer calls `decoder.a(descriptor)` to get an `a` composite decoder, and `encoder.a(descriptor)` to get an `x_2` composite encoder. Everything after that runs on those wrappers: `w` for strings, `y` to decide on defaults, `x` to end the structure. What `a` does on the encoder side is unclear. It is probably a helper that not every Encoder/Decoder has. I could add that helper to every implementation, but the wrappers already exist. It is simpler to call the standard `beginStructure(descriptor)` and wrap the result myself with `new a(...)` or `new x_2(...)`, so the code after that stays the same.

The same change applies to every serializer with this pattern: `Friend`, `ProfileView`, `UserBrief`, `SetRoleRequest`, `EditMessageRequest` and the others. I still need to check that each wrapper passes `y` and `x` through to the inner composite. Otherwise optional fields like `replyToId`, and the closing of the structure, would behave differently. A test should round-trip `SendMessageRequest` with `replyToId` set and unset, with default encoding both on and off.